Screens are moving to the reworked story model, but the chapter list still decides whether to load purchase data using the old paid flag. Also, tapping the author action on the author info screen does not start following the author's Twitter account.

In the chapter-list callback, `chapterListPresenter` stores the chapters. If `story3.isPaid`, it then subscribes to `fetchPurchasedChapters(story3.id)` before showing the list. Otherwise it calls `showChapters` with null. With the new `Story` entity, screens appear to gate paid behaviour on `hasTicket()`. `ChapterLoadHandler` and `BannerStoryHandler` are switching over the same way, so I am switching this check to match. `isPaid` is probably not part of the new model. Even if it were, keeping two different paid tests would let the chapter list and chapter loading disagree about the same story. The comment about paid versus free behaviour still holds. Whether `hasTicket()` means exactly the same thing as the old flag for every story type still needs a look.

In case 1, the author tap currently calls `onAuthorClicked(authorInfo.authorId)`. The intended action is to follow, so it should call `requestFollow(authorInfo.twitterUrl)`. I should check how an empty `twitterUrl` is handled. Tests should pin down three things: a ticketed story fetches purchased chapters, a free story shows chapters with null, and the author tap passes `twitterUrl`.